When the user skips songs quickly, a lyric download started for an earlier song can finish after a newer song has been requested. It then overwrites the current lyric, so the wrong song's lyrics appear. A download that completes for a song that is no longer the one requested should be ignored.

Today the entry point compares tmp.resourceId with currentSongId and with the state. When the lyric needs loading, requestLyric starts a download from cdnLyricUrl, or fails at once if there is no URL. When the download completes, onLyricDownloaded parses the xml unconditionally with lrcxParser or lrcParser into currentLyric. Nothing links a completing download to the song the user now wants. If song A's request is slower than song B's, A's result lands last and wins. currentSongId is not a reliable marker for this, because it probably only changes once a lyric loads successfully.

So I will track the most recently requested song in a separate field, requestedSongId. I set it in the public entry point as soon as a bean arrives, even when no reload happens, and again in requestLyric. In onLyricDownloaded I return early when bean.resourceId differs from it. This is simpler than cancelling in-flight requests, and it does not depend on the download layer. The early return also skips saving the file locally; that is acceptable because a later request for that song fetches it again. A test should deliver A's download after B has been requested and check that currentLyric stays as B's lyric.